The serial model type for artist results is called `ItemData`, a name that says nothing about what it holds. Everything that consumes it treats it as an artist: the artist sheet and its header, the artist image block, and the home and section rows that pick the artist cell for it. The generic name sits awkwardly next to `AlbumItem` and `SongItem` and hides intent at every `instanceof` check. I want the type renamed to say it is an artist, with every caller and test updated. Behaviour should stay exactly as it is today.

Right now `app.innertube.serial.ItemData` is built from an id, a name, a thumbnail URL and a boolean. It is built in `SelectionSheet.show` and flows into `ArtistSheet.showArtistSheet`, `RestartSheet`, `SheetActions`, `ArtistImageContent` and `ArtistHeader.draw`, all of which name the parameter `artist`. The type checks use it the same way. `TextContent` and `GridItemContent` give it the shared `I.e_2.a` shape and build a shape from `Dimens.alignment` for everything else. `SongListContent` and `SectionRowContent` map it to `HomeCellContent` cell 1, next to `AlbumItem` at 0. Behaviour is fine. The problem is that the name doesn't match the role, so every reader has to work out that `ItemData` means artist.

I'm doing a straight rename of the type rather than adding an artist subtype or wrapper. Java has no type alias. Keeping both names would split the `instanceof` checks and invite one branch to miss the other. The constructor keeps its four arguments, so call sites only change the type name, and the comments in `TextContent` and `GridItemContent` that name the type need updating too. A few things still need a look. Because the type lives in a `serial` package, I need to confirm nothing serializes or looks it up by class name, or the rename could break stored or parsed data. I also need to check how `ExplicitItem` relates to it, since `GridItemContent` is handed both and the shape branch depends on that check. I'll search the rest of the project for leftover references.

No behaviour should move, so the existing tests are the guard once they use the new name. `thumbnailsCaptionEachKindOfItem` should still caption each kind of item. `gridItemPlaysItsSongs` should still play the chips' songs. The plain-versus-explicit grid case should still get the same shapes as before. `ArtistSheetTest` should still render the sheet for "The Harbor Band".